Category loading is tied to the old category selection screen, while the explore course screen is where main categories and sub-categories now need to appear. The main and sub-category responses should fill the explore course screen: its progress view, its cached list in prefs, its course grid. After a network error, a retry should show the progress view again and reload the categories.

Right now MainCategoriesResolver holds a CategorySelectionFragment. On failure it checks isAdded() and a non-null error, then hides the placeholder progress view. On success it serializes the list with Gson into prefs under "main_cat_lis" before any empty check, so an empty response also overwrites the cache. SubCategoriesResolver has the same coupling. It builds a CategoryGroupAdapter, writes mainCatName, lastCategoryId, sortOrder and currentPage on the fragment, and calls the static loadCoursesPage.

I am retyping the field, the constructor parameter and the local variables in both resolvers to ExploreCourseFragment. I am not adding an interface, because the resolvers reach straight into binding, prefs and several public fields. ExploreCourseFragment probably already exposes the same names: binding.placeholderLayout, prefs, courseListAdapter, and the static loadCoursesPage. That still needs a check, and so do the call sites that construct these resolvers. I am also giving ExploreCourseFragment a retry entry point. It hides noInternetLayout, shows progressView and calls loadMainCategories. A test should cover several things: a failure while detached does nothing, a null error leaves the progress view visible, an empty success still rewrites the cache, and a retry brings back the progress view and issues a fresh request.